When a gift resource download fails, the background task returns the same empty result as a null task or an empty URL. The caller cannot tell a failure apart or read the error code we set. We want failed downloads reported with their reason, so the failure message can be shown.

Right now doInBackground in ResDownloadTask logs a non-zero download result and sets task.errorCode to R.string.gift_res_download_failed. Then it returns err. Judging by the old doc comment, the failed-download path returns the same null as the null-task and empty-URL paths. So the errorCode we just set is thrown away, because nothing downstream receives the task object. I'll return task instead and update the doc comment. A caller can then tell a success (errorCode unset) from a failure (errorCode set). Null stays reserved for the invalid-input cases. I'd rather not add a separate result type or sentinel. The task already carries errorCode, so reusing it keeps the change to one path.

The risk is the consumer. onPostExecute, or whoever reads the result, probably treats any non-null result as a ready resource and plays it. I still need to check that it looks at errorCode before using the file. If the errorCode field's default happens to look like a set code, that check would misfire. A test should force a non-zero download result and assert that the returned object is the task, with errorCode equal to gift_res_download_failed. It should also assert that a null task and an empty URL still give null.